The yes/no confirmation helper is named MessageDialogs2, and the dependants' CPF side panel is named DependentesPanel2. Neither name says what the class does, so callers are hard to read and the code is hard to search. Both classes should get descriptive names, and their behaviour and messages must stay exactly as they are.

Today the IRPF import action asks through MessageDialogs2.confirm whether to overwrite an existing declaration for the same CPF, and it goes on only when the result is 1. The same helper is called from the tab and Carnê-Leão imports, backup restore and copy, the recording panel, deletion, and the dependants panel. The class only shows a Sim/Não OptionDialog and returns 1 for "Sim". A plain rename to ConfirmDialogs fits that purpose better than a general "messages" name. I considered folding it into an existing dialog utility, but that would widen the change and could alter how the dialogs behave.

Every call site has to switch to the new name at the same moment, because leftover references would stop the build. A search of the whole project should confirm that none remain. In the same pass, DependentesPanel2 becomes CpfsDependentesPanel, including its constructor, the owner fields in its listeners and the static acionarAdicionar and acionarExcluir methods. Whoever constructs that panel probably needs updating too. The "!= 1" and "== 1" checks and all the message texts stay as they are. The useful check is that the project compiles and that each confirmation still proceeds only when the user picks "Sim".